In driving mode, the location panel's map only turns on the "my location" layer when it becomes ready after the user has already answered the location permission prompt. If the map finishes loading first and the user grants permission afterwards, the map never shows the user's position, even though permission was granted. The map should enable the location layer as soon as permission is granted, whichever happens first.

Today the location fragment decides whether to enable my-location at the moment onMapReady is called. The existing test helper answer() starts the activity and answers the permission request with grant or deny, and only then does the calling test hand the fragment a FakeMap. So the tests cover only the "permission first, map later" order. In a real run the map can easily be ready before the user taps the dialog, and at that point the permission check fails. Nothing revisits the check once the permission result arrives, so the layer stays off. The fix probably belongs in the fragment: keep a reference to the ready map and, when the permission result comes back granted, turn on my-location if the map is already there. The fragment code still needs a look to confirm how it receives the result.

For the test, I am extending answer() with an optional FakeMap that gets onMapReady before the permission is answered. Existing calls pass null, so their behaviour is unchanged. A new test then grants permission after the map is ready and asserts that the FakeMap's myLocation is TRUE. The denied path in this order should still leave the layer off. That case is worth considering, but it is not pinned down here.